The scroll helpers in MiscUtils cast the controller's state to ItemListItem and call members that the real Compose list state does not have: firstVisibleIndex(), firstVisibleOffset() and layoutInfo().itemCount. Other list code is switching to Compose's LazyListState. These helpers need to read the same state through its real API so that animated scroll-to-item, the "scrolled past" check and the visible-range check keep working against that state. If they don't, the file won't compile or will behave inconsistently with the rest of the list code.

Right now MiscUtils treats the controller's state as ItemListItem and reads its position through calls that don't match Compose's LazyListState API: firstVisibleIndex(), firstVisibleOffset() and layoutInfo().itemCount. The animated scroll loop uses these to decide direction (isForwards is whether index exceeds the first visible index). It keeps looping while needToCancelAnimation.active holds and the item count is above zero. The overshoot check compares the first visible index and offset against the target, and isInVisibleRange compares the first visible item with the target index.

Other list code now uses LazyListState directly: the scrollbar, LazyListScrollInfo and the end-of-list check in SwitchCallback. So this file should read the same object the same way. Rewriting every cast site means touching many expressions across the file. The simpler route is to import LazyListState under the alias ItemListItem and keep the existing casts. Then I only swap the member accesses for the real properties: firstVisibleItemIndex, firstVisibleItemScrollOffset and layoutInfo.totalItemsCount. The semantics stay the same, because the loop still stops on an empty list and the strict comparisons in the overshoot check stay as they are. I should still check lastVisibleIndex() and ScrollController.distanceTo, since they probably read the old members as well.

A test should pin down a few behaviours. Scrolling to an index before or after the first visible item picks the right direction. An empty list never enters the loop. The overshoot check treats equal index with a positive offset as past the target going forwards, and a negative offset as past it going backwards. isInVisibleRange is true when the target lies between the first visible item and lastVisibleIndex().